The file-listing interactor builds its async pipelines with types and operators whose names are unclear: the stream type appears as g.f_2, and operators are single letters such as c, f, t, j, b and d. Nobody can tell at a glance whether a call maps, flat-maps, filters, retries or hooks into unsubscribe. Reviewing or debugging listing, retry and virtual-merge behaviour is therefore guesswork. The code should be written against the reactive library's ordinary, readable type and operator names, so every step of each pipeline says what it does. Behaviour must not change.

Today every pipeline in FilesInteractor returns g.f_2 and chains terse calls. checkAccess wraps checkAccessWith in a Callable. listFiles calls loadListing and attaches markCompleted(canceled) through .d. loadListing and loadFiles chain .c and .f. mergeListing and updateFullPaths run a static g.f_2.a over a collection, then .f or .b, then .t, then .f. loadWithRetry wraps loadSourceFile, passes a Throwable action through .a, applies RetryWithDelay(10, 500, FileNotFoundException) through .j, and then .c into refreshFiles. From the shapes these are plainly Observable operations, but the names hide which ones.

The difficulty is that the letters are overloaded. The same letter means different operators depending on what it is given. g.f_2.a takes a Callable in checkAccess, loadWithRetry and loadItems, and an entity collection in mergeListing and updateFullPaths. Instance .a takes a Throwable action. .b takes a per-element action in updateFullPaths, while in the scanner's volume pipeline it takes a Func1 returning Boolean. Static g.f_2.b takes a single value in loadVirtualFiles and a delay with a TimeUnit in the scanner's retryDelay. So I can't rename letter for letter. I have to read each call site's argument type and return use. Callable becomes fromCallable, an Iterable becomes from, and a single value becomes just. A delay plus TimeUnit becomes timer. An action on Throwable before the retry becomes doOnError, and a per-element action becomes doOnNext. A Boolean predicate becomes filter. A function returning a stream becomes flatMap, a plain function becomes map, the collector becomes toList, the retry hook becomes retryWhen, and .d becomes doOnUnsubscribe.

I'm doing this rename by hand rather than adding a wrapper or alias layer over the terse names. A wrapper would just move the confusion somewhere else. The library's own vocabulary is what anyone reading Rx code already knows. The explicit casts to Callable and Action1 stay because they settle overload choice for lambdas.

The semantics I need to keep deserve care. In listFiles, markCompleted must fire on unsubscribe, not on completion, because the AtomicBoolean is the cancel signal passed down into loadSourceFile. The retry must still apply only to FileNotFoundException, with 10 and 500 unchanged, and errors must still be logged before the retry sees them. In loadFiles, updateFullPaths must still run after resolveListing, since that is what fills the files. updateFullPaths must still pass items through unchanged with doOnNext, not map. When files is empty, parentUri stays null. loadVirtualFiles must still fall through to emitting info untouched for non-virtual or not-ready sources.

Nothing stays local to this file. Everything that consumes these return types has to move to rx.Observable as well. That includes fileLoader.getFilesByParentId and the RetryWithDelay class, which probably needs to implement the Rx Func1 for retryWhen. The same conversion goes through WebdavCopyMoveProcessor, with Subscriber replacing l and Schedulers.from replacing the executor wrapper. It also reaches MediaScannerInteractor's retry handler and the Kotlin appearance interactor. I should look through every caller of checkAccess and listFiles to confirm none of them relied on the old type name.

Tests should pin behaviour, not names. Unsubscribing from listFiles should flip the canceled flag. A FileNotFoundException from loading should be retried, and any other error should surface right away. A non-virtual source should emit the original FilesInFolderDto. A virtual, loaded source should emit the merged result. mergeListing should produce one item per entity, with hasMore copying the trimmed flag. Full paths should come out right both with files present and with an empty list.